The FM on-air ad throttle ("ANY" mode) misbehaves across midnight and across days. The last-ad time is stored as clock time only, so 23:50 followed by 00:10 looks like a negative gap and the radio plays without an ad. A record from yesterday at 09:30 checked today at 09:45 looks like only 15 minutes. The interval should be measured between real moments, with the date included, the same way on every screen that uses this throttle. Separately, when the player controls are hidden, the playlist button should appear only when a playlist is actually available.

In the "ANY" branch the fragment reads the stored record, splits it on the bar, and parses the stored part and the current time with a "HHmm" SimpleDateFormat. Both values land on the same base day, so the difference is just the gap between two clock readings. The stored value is also written with "HHmm" when there is no "ANY" record yet. Because the check is `min <= diloAdDuration`, a midnight crossing gives a large negative number, for example -1420 for 2350 then 0010, and that always counts as "recent". A gap of a day or more collapses to the time-of-day difference. Either way the ad is skipped when it should run.

The smallest fix that keeps the record's shape is to write and parse the timestamp as "yyyyMMddHHmm". The "ANY|" prefix and the split stay the same, and the parse-and-subtract logic is untouched, but the difference becomes a true elapsed time. Storing epoch millis would also work. However, the other fragments that share this pattern (TvFragment, ReplayFragment, AodPodcastFragment) use the same string-plus-SimpleDateFormat approach, and I am updating those in the same way. Keeping one format everywhere matters more than changing the representation. The writer and the reader in this fragment must both change, or every check would fail to parse. The code comment describing the record also needs updating.

One edge case is records already saved on devices in the old four-digit form. Parsing "0930" with the new pattern should fail, and that lands in the parse-failure path, which plays the radio without an ad. I need to check whether that path ever rewrites the record, so a stale value does not keep skipping ads indefinitely. Clock changes that make the difference negative also still fall into the "play directly" side of the comparison.

The playlist change is independent. In the branch that hides `playerControllerContainer`, `playlistButton` is made visible unconditionally. It should follow `playListAvailable` instead and be GONE when there is nothing to show. Tests should cover four cases: a stored 202405062350 checked at 202405070010 gives 20 minutes; a gap spanning days exceeds the duration and triggers a new ad request and timestamp; a same-day 15-minute gap still plays directly; and the playlist button is hidden when no playlist is available.